The image picker no longer compiles. The `Photo` model now exposes its checks and fields as Kotlin properties (`isVideo`, `isValidImage`, `duration`, `ID`), and the image loading library's request-listener callbacks have changed which parameters can be null. The picker utility and its callers still use the old accessor calls and the old listener signatures, so the build breaks. I want everything to compile against the current model and library again with no change in behaviour: the same video/image branching, the same error handling when a load fails, and the same thumbnail and duration display.

Right now the utility treats `Photo` as if it exposes methods. It calls `photo.isVideo()` when choosing how to load a preview, when deciding whether to force a JPG conversion, when picking the destination file for a JPEG or video, and when filling in the thumbnail and duration during the two gallery queries. The EXIF orientation reset is gated on `photo.isValidImage()`. With the model now exposing these as properties, every one of those call sites is a compile error. Nothing about their meaning has changed, so each call just becomes a property read.

The second break is in the two anonymous `RequestListener<Drawable>` objects. Both override `onLoadFailed` with a nullable `target`, and both override `onResourceReady` with nullable `resource`, `model` and `dataSource`. The library now declares `target` as non-null in `onLoadFailed`, and `resource`, `model` and `dataSource` as non-null in `onResourceReady`. It keeps `e` and `model` nullable in the failure callback and `target` nullable in the success callback. In Kotlin a mismatch in nullability means the method overrides nothing, and the object no longer implements the interface. I will copy the nullability exactly rather than try to work around it. Neither body dereferences those parameters in a way that depends on nullability: the failure path clears the view and the success path returns false. Tightening the types therefore changes nothing at runtime.

I could add `isVideo()`-style wrapper functions back onto `Photo` so this file stays as it is. That would leave two ways to ask the same question, and other callers are already moving to the properties, so I will go with the properties throughout. For the listeners, I could drop the explicit object and use a different loading API. That would be a behaviour change I don't want to mix into a compile fix.

Several edge cases stay exactly as they are, and I want to leave them that way. In the preview loader, a video with a null `pathUri` still throws on `photo.pathUri!!`, and an image without `pathUri` still falls back to its path. The forced JPG conversion is still skipped for videos. The orientation tag is still only rewritten when the image is valid and the decoded bitmap has a width greater than zero. In the gallery queries, rows that are not videos still land in their group without a thumbnail or duration. The identifier stays `photo.ID`, which this file already uses.

Outside this file, `DateResourceCollector` has to assign and read `photo.ID` instead of `photo.id`, and switch to the `isValidImage` and `isVideo` properties. `GridCollectionAdapter` has to read `value.isVideo` and `value.duration` instead of calling `getDuration()`. There are probably more callers elsewhere, so I'll search the project for any remaining `isVideo()`, `isValidImage()`, `getDuration()` or lowercase `.id` on `Photo`. Any other `RequestListener` implementations will need the same signature change.

The main check is that the module builds. Beyond that, a test should pin down that a video-mime `Photo` reports `isVideo` true and an image-mime one reports false. It should also check that the forced JPG path still skips videos. For the listeners, it should confirm that `onResourceReady` still returns false, so the library places the drawable itself, and that a failed load still leaves the view cleared. In the grid, a recycled holder that moves from a video to an image should hide the duration label again.